Three problems in the main screen. Selected drawer items pass a color resource ID where a color value is expected, so their text shows the wrong color. The ad list is fetched only after a fresh profile load for users with a password, so it isn't refreshed in other cases. The "create home screen shortcut" step doesn't actually place a shortcut on the launcher. All three should work.

In the drawer item builder, the selected text color goes through withSelectedTextColor with textColorRes. That method probably takes a resolved color int, so a resource ID becomes a meaningless color. Using withSelectedTextColorRes matches how withTextColorRes and withSelectedColorRes are already called on the same builder. The shortcut code builds an Intent with action "android.intent.action.CREATE_SHORTCUT". That is the action a launcher sends to ask an app for a shortcut, not the broadcast that installs one. Switching to "com.android.launcher.action.INSTALL_SHORTCUT" is the fix, and the manifest probably needs the INSTALL_SHORTCUT permission, which I still need to check.

getAdList is currently called only inside the profile callback, when getHasPassword is true. I'm moving it next to reportToken, getSubjectsConfigration and getUnreadMessageCount so it runs on every refresh. One edge case: that refresh path may run before the password check finishes, so I need to confirm the ad request doesn't depend on it. A manual check should confirm the selected item's color, ads loading on resume, and the shortcut appearing once.